Downloading an image to a file in HttpUtils leaks resources. If copying fails, the input and output streams stay open, and the HTTP connection is never disconnected. Repeated image loads can use up file handles and connections. Every download should release all of them, whether it succeeds or fails.

Today the method opens the connection's input stream and a FileOutputStream on the target file, then copies between them with NetworkUtils.copyStream. It closes only the output stream, and only when the copy succeeds. The input stream is never closed and the connection is never disconnected. Any exception from getInputStream or the copy jumps to the outer catch and leaves everything open. The same pattern appears in the image loader classes, and their FileInputStream decodes never close either, so I'll apply the same fix there.

I'll use try-with-resources for both streams so each one closes on every path. I'll add a finally that calls connection.disconnect(), since HttpURLConnection isn't AutoCloseable. The explicit os.close() inside the block is harmless because a second close is a no-op. Decoding the bitmap stays after the block, so the file is fully flushed and closed before it is read. A test should force copyStream to throw and then check that both streams are closed and disconnect() was called.